ZettingzAction still relies on the old static ZettingzManager from the re.ui.settings package, using a fragment's context to start a Zettingz request. Zettingz links should go through the ZettingzManager in zettingz.mainscreen, which is used as an instance, so that opening such a link keeps working.

Right now ZettingzAction keeps only the URL. In performAction it calls the static ZettingzManager.startZettingzRequest(mUrl, fragment.getContext()) from com.galvedex.android.re.ui.settings. The manager in com.galvedex.android.zettingz.mainscreen is an instance whose startZettingzRequest takes only the URL, so the action needs a reference to one. I inject it through the constructor and keep it in a final field, mZettingzManager. I do not create or look it up inside performAction, because that would tie the action to how the manager is built and make it harder to swap in a fake for tests. performAction still takes a Fragment because the UriAction interface requires it, but the fragment is no longer used. Any null-context handling the old static path had is probably now the new manager's job.

Every place that constructs ZettingzAction has to pass a manager now, and I need to find those call sites, probably in the link-routing code. A unit test should check that performAction hands the exact stored URL to the injected manager's startZettingzRequest, exactly once.